Reading a user's saved topic order does a synchronous database query on whatever thread subscribes to the stream. If that is the main thread, it can block the UI or trip Room's main-thread check. The initial read should happen off the main thread without callers having to arrange it.

getPropertyValue builds its stream from Flowable.fromCallable, which calls propertyDao.getProperty and parses the ids with PropertyRepository.parseIds. The result is then concatenated with propertyDao.observeTopicOrder and passed through distinctUntilChanged. fromCallable runs on the subscribing thread, so a caller on the main thread runs that blocking read there. The observed Flowable from the DAO probably handles its own threading, but the one-shot read has no such guarantee.

I can pin that first source to Schedulers.io() with subscribeOn applied directly after fromCallable. This keeps the fix inside the repository, so no caller has to remember to add a scheduler. It also leaves the concatWith and distinctUntilChanged behaviour unchanged: the stored order comes first (empty when nothing is saved), then the updates. Emissions now arrive on an io thread, so downstream consumers that touch the UI must observe on the main thread; I'll check the call sites. A test should subscribe from a thread where blocking reads are not allowed and assert that the initial order is emitted anyway.